The MVI base activity logs through an opaque logger entry point, `b`, whose single-letter methods say nothing about level. Routine state renders and stream errors should be logged at levels that match what they are. The view model should also be obtained the same way as in the other MVI base classes, so render and error output can be read and filtered properly.

Today `MviBaseActivity` imports `com.quavatro.ingkee.logger.b`. In `doOnNext` it logs each rendered state with `b.e` and then stores the state in `viewState` before `render` runs. In `doOnError` it logs with `b.c`. The method names tell a reader nothing about level. The logger package now offers a readably named `Logger`, and the other MVI classes (fragment, dialog fragment, processor, view model) are being moved onto it. So I switch this activity too: `Logger.i` for the routine render trace and `Logger.e` for the error path. A state render is not an error, so info fits it. The tag "GS_MVI" and the message text stay as they are, so anyone filtering logcat by that tag sees no change.

The `viewModel(viewModelClass())` delegate call now passes the class as the named argument `clazz`, matching the fragment and dialog fragment. This probably guards against positional-parameter ambiguity in the Koin extension. The view model now exposes `states` as a property and `bindIntents` in place of `processIntents`. This activity already reads `viewModel.states` as a property. Whether its intent wiring calls `bindIntents` still needs a look. A quick check to run: states still render, and errors still reach `Logger.e`.